Two things are missing in the router app's EasyMesh screens. First, the IPv6 LAN settings have to stay hidden on the mx3 and mesh3x models for now, even if the router reports that it supports them. Until that works on these models, users should not be offered settings that don't behave properly. Second, host lists need a flat device picture without a shadow, chosen from the host's reported type or, when no type is reported, from its MAC address.

Model families in Utils are string arrays checked with inFamily, as in AX_MTK_FAMILY, AX_RTK_FAMILY and NO_WPA3_FAMILY. Each family gets a small public predicate, for example isAxRtkSeries. The IPv6 LAN rule depends on the model, not on what the router reports as supported. So I'll add one more array, with "mx3" and "mesh3x", and an isTempHideIpv6Lan(model) predicate. That way the screens decide to hide the section from the model alone. Putting it behind the supports-command check would not work, because the router may claim support. Matching works however inFamily already matches, so I should check that "mesh3x" doesn't also catch model names it shouldn't. The IPv6 screens still need to call the predicate, and that needs a look.

For pictures, getDeviceLogId already builds "device_logo_" plus getDevTypeNmae(mac) and resolves it with getIdentifier on the mipmap resources. The new getDeviceLogNoShadowId(mac, type) follows the same pattern. It uses the given type when it isn't empty, otherwise the type derived from the MAC, and appends "_no_shadow". getIdentifier returns 0 for a missing resource, so callers must handle 0 and fall back to a default picture. Tests should cover: a type versus an empty type falling back to the MAC, a missing resource giving 0, and the family check returning true for the two models and false for others such as ax3.